In GlobalBindManager, bindAccount actually runs the unbind flow and unbindAccount runs the bind flow. Callers only get the right behaviour by calling the opposite method, with comments to explain it. The names should match what each method does, so new callers don't bind when they mean to unbind.

Today `unbindAccount` authorizes and then, through `doUnbind`, performs a `login` for the type, which is the bind flow. `bindAccount` authorizes and then, through `doBind`, sends the server unbind request chosen by a switch on the type. `sqSDKBindPlatform` therefore calls `unbindAccount`, and `sqSDKUnbindPlatform` calls `bindAccount`. Doc comments explain the inversion. The JS bridge's `bindPlatAccount` also calls `unbindAccount`. The behaviour works, but any new caller that trusts the names gets the opposite flow.

I would rather swap the method bodies, with their private helpers and comments, than keep stacking explanatory comments at each call site. The public names then mean what they say: `bindAccount`/`doBind` authorize and log in, and `unbindAccount`/`doUnbind` authorize and send the unbind request. Every caller has to flip with it. That means `sqSDKBindPlatform`, `sqSDKUnbindPlatform` and the presenter's `bindPlatAccount`. I'd still search the project for any other caller of these two methods, because one left unflipped would silently invert. Once the swap is done the call-site comments are wrong, so they go. Tests should pin down two paths. The bind entry point leads to authorize and then login. The unbind entry point leads to authorize and then the unbind request. In both, authorization failure and error reach the caller unchanged.